When a user taps a protect button during a thunder mission, the UI marks that button as the current protect and updates the button states, but the server never hears about it. The protect choice should reach the backend so the protection actually takes effect.

Today the protect click handler in ThunderMissionUIDelegate returns early on its guard condition, stores the tapped view in mCurrentProtect, and then walks mProtectArr to adjust each button, for example ones in the TIMING status. All of that is local UI state. Nothing tells the native layer which group is being protected, so the visual state and the server disagree. The fix is to send a thunder protect request through NativeMapModel, passing groupId, right after mCurrentProtect is set and after the early return. That way a click rejected by the guard sends nothing, and an accepted one sends exactly one request.

I pass null as the callback for now, so the UI stays optimistic and does not wait on or roll back from a response. Handling failures would be a follow-up. The native entry point and its request plumbing still need to exist or be checked elsewhere. A test should confirm that an accepted click sends one request with the right groupId and that a guarded click sends none.